The activity that lists similar pictures, along with several other screens, produces a stream of IDE and lint warnings. View lookups are wrapped in casts that are no longer needed, and RecyclerView layout managers get their orientation from bare numbers such as 0 and 1, so a reader has to recall which number means horizontal. This is noise for anyone maintaining the screens and hides real warnings. The goal is to make these spots clean and self-explanatory across the affected activities, dialogs and fragments, while every screen behaves and looks exactly as it does today.

In this activity, `onCreate` looks up `appBar` with an explicit `(AppBarLayout)` cast. The `PictureHolder` constructor casts each `itemView.findViewById` result to `TextView`, `ConstraintLayout` or `ImageView`. `findViewById` is generic, so the assigned field's type already fixes the return type and every one of these casts is redundant. Each target is a typed field, so inference is unambiguous. Dropping the casts changes nothing at runtime. A mismatch between a layout and a field type would still fail with a ClassCastException, just as it does now.

The orientation literal is the other issue. `setOrientation(0)` depends on 0 being the horizontal constant. Writing `RecyclerView.HORIZONTAL` keeps the same value and states the intent. It seems odd that the call sits on a `LinearLayoutManager` that is built and immediately thrown away, while `recyclerView` actually uses the vertical `layoutManager`. That deserves its own look later, but this cleanup should not change behaviour, so I only replace the literal here. I use the `RecyclerView` constants rather than `LinearLayoutManager.HORIZONTAL` because other call sites already refer to `RecyclerView.VERTICAL`, and one spelling is easier to grep. I still need to confirm that `RecyclerView` is imported in this file. It probably is, since `recyclerView` is a `RecyclerView`.

The same two patterns recur elsewhere, so I apply them there too. In `postActivity` the path list keeps its horizontal orientation. `MarkFileDialog` and `Functions_type` have literal 1s that become `RecyclerView.VERTICAL`. The cast-only lookups in `filedetailsInfoActivity`, `MarkFileDialog`, `Functions_type` and `postActivity` lose their casts. No test logic changes. The check is that the project compiles, that these lint warnings disappear, and that the path list in `postActivity` still scrolls horizontally while the other lists stay vertical.